The account-jobs test class has grown some rough spots. Two tests copy the same block for choosing a city on the city picker and passing the result back to the screen that asked for it. The mobile-code login test builds its intent by hand with a fully qualified activity name. It also picks its wrong code with a clumsy "000000 or 111111" toggle, and it accepts any toast that merely contains "验证码". I want the tests tidied so the city-picking step is written once, and so the wrong-code test states exactly which refusal message it expects.

The perfect-info test and the registration test both follow the same steps after clicking the city row. Each takes the next started intent, opens it as a ChooseCityActivity, and finds choose_city_list_view. Each then waits until the adapter has more items than the row it wants, performs an item click, and feeds the picker's result intent back through shadowOf(...).receiveResult with RESULT_OK. The only differences are the list position, 1 in one test and 0 in the other, and which activity receives the result. The wait conditions also differ: "> 1" in one and "> 0" in the other. Each is just "count greater than the position clicked", so one bound expressed in terms of the position covers both.

I'll fold this into a private static helper that takes the requesting activity and a position. The calls it uses, nextStarted, open, idleUntil and shadowOf, are already invoked from the test bodies. I still need to confirm they are static in AppTest, or drop the static modifier. A helper on the class fits better than extending AppTest, because only this class picks cities. The helper reads the next started intent itself, so callers must click the city row immediately before calling it. That is already the order in both tests.

For the mobile login test, open(...) probably has an overload that takes an activity class. Using it with an imported LoginByMobileActivity drops the hand-built Intent, and with it the only use of RuntimeEnvironment, whose import can then go. I should confirm that overload exists before relying on it.

The wrong code is currently chosen by comparing the server's last code against "000000" and swapping to "111111". Appending a "0" to whatever code was issued is simpler and always differs from the real one. There is a catch: if the field caps input length, typing into the EditText might truncate the code back to the valid value. I should check the layout for a maxLength on login_with_mobile_verify_code_et. If one exists, this approach would silently submit the correct code. The assertion would then catch it, because login would succeed instead of showing the refusal, so the failure mode is loud rather than a false pass.

The refusal check currently passes for any toast containing "验证码". That would also match a prompt like "please enter the code" rather than an actual rejection. I'll require the toast to equal "验证码错误" exactly, assuming that is the text the server or app shows for a mismatched code. That needs confirming against the fake server's response. The test should continue to assert that the activity is not finishing afterwards.

Nothing outside this test class changes. The ChooseCityActivity and ListView imports stay, since the helper still uses them. What the tests should still pin down is unchanged: the city row yields a result that lets registration and profile completion proceed, and a wrong code leaves the user on the mobile login screen with the specific error toast.